The navigation route composables name the value they build from the back-stack entry `lifecycleOwner`. Some also carry comments saying the back-stack entry is the screen's lifecycle owner, so the screen follows its destination rather than the activity. But that value is built from the entry's saved-state handle, and the screens receive that handle. The names and comments should describe what is actually passed, so readers stop assuming lifecycle scoping that isn't there.

In the home screen route, the code wraps `backStackEntry.getSavedStateHandle()` in `androidx.lifecycle.H_2.of(...)` and stores it in a local called `lifecycleOwner`. It then hands `lifecycleOwner.h` to `ContentScreensKt.DetailScreen`. The comment above it says the back-stack entry is passed as lifecycle owner, so the screen's lifecycle follows its own destination. Nothing in these lines passes a lifecycle owner. The value comes from the saved-state handle, and whatever `.h` is on the wrapper is what the screen gets. The name and comment describe something that never happens. Someone relying on them could think effects in `DetailScreen` are tied to the destination's lifecycle.

The fix is only a rename: call the local `savedStateHandle`, and reword the comment to say the screen gets the back-stack entry's saved-state handle. I want to leave construction, argument order and composer group keys untouched, so behaviour and the Compose change masks stay the same. Real lifecycle scoping would be a separate behavioural change. The same misleading name appears in the other route composables: the titled, back-stack, settings, player and portal routes, and the `ScreenContentWrapper` field and constructor parameter. Each needs the same rename so the terms stay consistent. No test should change. The existing screen and navigation tests should still pass, which shows the rename altered nothing observable.